The chat item binding and its sibling binding classes take their binding component as an opaque type named d_2, which is unclear to readers and callers. They should accept the standard data binding component type instead, so the constructor signatures read clearly and stay consistent across the binding classes.

Right now the ChatItemBinding constructor takes a d_2 as its first argument. It passes that value straight to the m_2 super constructor with zero tracked fields, then stores the root layout, the avatar and the other views in fields. The name d_2 says nothing about its role. I think the fix is to use androidx.databinding.DataBindingComponent in this constructor and import it in place of d_2. I don't want to add an alias or a wrapper, because that would keep two names for one concept. The body does not change. The component is still forwarded as is, and the other arguments keep their order.

Subclasses such as GiftMessageBinding2 pass their component to this constructor, so they must switch to the same type or they will not compile. Other binding classes do the same rename. I still need to check that m_2's constructor really accepts a DataBindingComponent, and that every caller, including any d_2 references I have not looked at, is updated. A compile of the whole module is the main test. A simple construction test could also check that the passed views end up in the matching fields.